The click handlers in this story app, including RouteFivePartFourToFiveClickHandler, still refer to helper types with unclear short names (f.f.b.g_2, f.f.a.b_2, f.l_2, f.f.b.f_2) for their lambda base class, function interface, unit result and null check. They should use the standard Kotlin runtime types instead, so the handlers are readable and consistent across chapters.

RouteFivePartFourToFiveClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls onChoiceClicked and returns f.l_2.a. onChoiceClicked starts with f.f.b.f_2.b(it, "it"), then resets the counter through GameActionsKt.resetCounter() without reading the view. These names say nothing about what they are. From how they are used, they probably act as Kotlin's Lambda, Function1, Unit and the parameter null check. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and add the Intrinsics import.

I am not writing local wrappers under readable names, because the runtime already has these types and the other handlers in chapter six and app.engine.ui are moving the same way. I need to check that a(Object) really satisfies Function1's contract, since its method name differs from invoke. The navigation itself stays as it is. A test should check that a click still resets the counter and moves on, that a() returns Unit.INSTANCE, and that a null view still fails the parameter check.